The shop screen wires its tabs to the pager through a home-grown tab mediator rather than the Material Components one. The shop tabs should be linked to the pager by the library's own mediator, so tab behaviour matches the library and a duplicate implementation is no longer relied on.

Right now the shop binding code builds a `tabs.TabMediator` from the `TabLayout`, the `ViewPager2` and a `TabConfigurator`, and then attaches it by hand. Before attaching, it checks `tabMediator.attached` and throws "TabLayoutMediator is already attached" if that flag is set. That message already names the library class, which suggests the local mediator was meant to mirror it. The constructor takes the same three arguments, so I can swap in the Material `TabLayoutMediator` directly at the construction site. I prefer that to keeping the local copy and patching it. `TabConfigurator` then has to implement `TabLayoutMediator.TabConfigurationStrategy` in place of the local interface, or it won't be accepted as the strategy.

Other things still need checking. The hand-written attach code reads the `attached` field directly, and I need to confirm that field is reachable on the library class. `PagerTabSelectedListener` and `TabPageChangeCallback` still come from the `tabs` package, and they may depend on the local mediator. Any other users of `tabs.TabMediator` probably need the same switch. A test should pin three things: each shop tab is titled with the `ShopTab` of the same ordinal, a second attach throws, and attaching to a pager with no adapter throws.